Screens that build their layouts in code pull layout parameters from several separate helper classes in different packages, and each one names the same operation differently: createFrameWithMargins here, createLayout or createFrameSized elsewhere. I want every view, ThemedItemView included, to use a single shared helper with one consistent naming. On screen, the title row and the action button should keep their current size, gravity and margins.

Today ThemedItemView imports LayoutHelper from com.mimezo.layout and calls createFrameWithMargins twice. The first call places titleView: MATCH_PARENT width, WRAP_CONTENT height, start-aligned and vertically centred, with 16/12/16/12 margins. The second places actionButton: 52 by 32, end-aligned and vertically centred, with 16 margins on every side. Other cells do the same job through helpers in com.mimezo.layouts and com.mimezo.fg under the name createLayout, and through com.mimezo.layout under the name createFrameSized. Because the copies are spread out like this, a call site's behaviour depends on which import it happens to have, and that is the problem.

I am moving this file to the shared com.mimezo.ui.Components.LayoutHelper and switching both calls to its createFrame(int, float, int, float, float, float, float) overload. That overload runs the size through getSize, which leaves negative values such as MATCH_PARENT and WRAP_CONTENT unchanged and converts the rest to dp. It converts each margin with AndroidUtilities.dp. The arguments stay exactly as they are, so the only open question is whether the old createFrameWithMargins also treated its values as dp and let negative sizes through untouched. I still need to check that. If it did anything different, the 68dp right padding on titleView would stop clearing the 52dp button plus its 16dp margin.

Renaming the method inside the old helper is not enough, because that would still leave several copies in place. Once every caller has moved, I need to search the project for any remaining imports of com.mimezo.layout.LayoutHelper before the old class can go. A test should build ThemedItemView and assert the resulting layout params for both children. The title needs MATCH_PARENT width, WRAP_CONTENT height and dp(16)/dp(12) margins. The button needs a width of dp(52), a height of dp(32) and dp(16) margins. Both gravities should be checked with Analytics.isRtl set to true and to false.